In the video pager adapter's page setup, the local int holding the file-type icon resource is named `holder`. In sibling adapters, a local of that name is noted as hiding a SharedInstance field called `holder`, so readers can easily confuse the two. The local should get a name that says it is a drawable resource id, and placeholder loading should behave exactly as before.

Right now the page setup asks AppUtils for a type from the file name, turns that into an icon resource id with getIconResId, and stores it in a local int called `holder`. That value is used as both the placeholder and the error placeholder for the ImageLoader request. The request loads the file's absolute File, uses a signature built from lastModified(), skips the disk cache, center-crops, uses a 0.5 thumbnail multiplier and cross-fades into the button. The trouble is the name. In the sibling adapters a local `holder` is commented as hiding a SharedInstance field of the same name, and this adapter probably has the same problem. Anyone reading later "holder" references in the method could think they mean the field. The value is also just a drawable id, not a holder of anything.

I rename the local to `drawableId` and update its two uses. The existing comments on the resource id and the lastModified signature stay valid. I could instead qualify every field access, but dropping the shadowing at its source is simpler, and it matches how I'm treating LocalVideoPagerAdapter, LoggingVideoPagerAdapter and DocumentPagerAdapter2. Behaviour doesn't change. I still need to check the rest of the method for bare `holder` uses that were meant to reach the local, and after the rename would quietly resolve to the field. A test only needs to confirm that placeholder and error placeholder still get the type icon for known and unknown extensions.